Our error listeners in app.zenmetix.ui are declared against opaque types, c.a.b.p.a_2 with a method a(c.a.b.t). They should implement Volley's public error-listener contract directly. That would make them readable and maintainable, and let them work with the standard Volley library API.

ActivityFailureListener holds a MainActivity reference and ignores every failure. Right now it implements c.a.b.p.a_2 and overrides a(c.a.b.t error). It is unclear what those names stand for, and nothing in this file explains them. The real contract is Volley's Response.ErrorListener, whose callback is onErrorResponse(VolleyError). I switch the interface and the method signature to those, add the two com.android.volley imports, and keep the empty body and the unused activity field as they are.

I won't add an adapter or a wrapper around the old interface. The same pattern repeats across many listeners in the package, such as HostErrorListener, EmptyErrorListener4 and SilentOErrorListener, so every one of them moves to the same Volley types together. Code that builds requests and passes these listeners probably needs to expect Response.ErrorListener too, and that still needs a look. A compile check is the main test, along with a check that a listener can be passed wherever a Volley request expects an error listener.